Two playback problems need fixing. When a user plays a single track from a playlist, the next background playlist refresh replaces it with the first radio station's stream and now-playing info. Also, switching stations without a specific link always plays the station's first stream and ignores the stream quality the user saved. The chosen track should keep playing, and a station switch should respect the saved quality, using the first stream only when the station has no stream of that quality.

When a playlist track starts, FragmentMain stores a TrackModel in SpHelper with a type of 0. ServicePlayList treats the type as an index into EuropeApp.listRadios and rebuilds the model whenever `type < listRadios.size()`. So a playlist track looks exactly like station 0, and each refresh overwrites it with MainActivity.currentRadio's now-playing data and station 0's first stream. I will store -1 for a single track instead. That fits the existing convention, because onSetRadioStream already stores -1 for a station that is missing from the list. -1 alone does not fix it, since it still satisfies `type < size`. ServicePlayList therefore also has to require `type >= 0`. When it rebuilds a station model, it should keep the link already stored in the model rather than falling back to stream 0, or the quality would be lost there too.

For station switching, onSetRadioStream currently means "first stream" when the link is empty. When a station is set and no link is passed, I will resolve the link by quality through RadioStationBean.getUrlByQuality, using KB_32, KB_64 or KB_96 according to EuropeApp.getQuality. I still need to confirm two assumptions: that getQuality returns 1 to 3, since I index the array with getQuality minus 1, and that getUrlByQuality falls back to the first stream when no stream matches. The existing "Europa plus" override runs after this and still wins. Tests should check that a stored single track survives a playlist refresh unchanged, that a null-link switch stores the stream for the saved quality, and that a station without that quality gets its first stream.